Callers who hold a session manager and a repository name have to build and fill a datalist context themselves before they can get a data list from the factory. The factory interface should accept a session manager plus docbase name directly, with page size and cache size, so callers don't construct context implementations.

Today Factory only offers createDataList overloads that take an IDatalistContext, one of them with page size and cache size, and that one fills in a list holding a DefaultDQLHint before delegating to the full overload with a hint list. The interface comment says the factory is the single entry point so callers never build implementations directly. Yet anyone with an IDfSessionManager must create a DocbaseContext, set the session manager and docbase, and only then call in. I want a new overload on IFactory, and in Factory, that takes the session manager, docbase name, page size and cache size.

In Factory I build the DocbaseContext there and pass it to the existing context-plus-sizes overload rather than straight to the hint-list one. That way it gets the same default hint and stays in step if that default changes. I don't check for a null manager or docbase here, and whether DocbaseContext tolerates them still needs a look. Other IFactory implementations, if any, need the method too. A test should check that the returned list's context carries the given session manager and docbase and that the default DQL hint is applied.